The Dagger component classes in the app, such as DaggerServicesListComponent, YunPanListComponent, GoogleIndexComponent and ResourceDetailsComponent, are full of explicit casts around Preconditions.checkNotNull calls. This happens in the builder setters and in the providers that read objects from AppComponent. The casts are redundant: the value already has the target type. They add noise, trigger "redundant cast" lint warnings, and make these classes harder to read. I want the casts gone across the component classes so the code is clean and warning-free, with no change to injection behaviour or to the null-check messages.

Right now every setter in the nested Builder, like appComponent(AppComponent) and module(ViewModule7), casts the result of Preconditions.checkNotNull back to the parameter's own type before storing it. Each provider class follows the same pattern for the objects it gets from AppComponent: IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader and AppManager. Its get() method wraps the component call in checkNotNull with the message "Cannot return null from a non-@Nullable component method" and then casts the result to the return type. In DaggerServicesListComponent, the IRepositoryManager provider also has a comment saying the component method must not return null.

The casts are only there because of how the code was written, not because anything needs them. Preconditions.checkNotNull is probably generic and returns the same type as its argument. If so, the result of checkNotNull(appComponent) already has type AppComponent, so the cast does nothing at compile time or at run time. I should confirm the signature in the Preconditions class actually being imported. If some version returned Object, removing the casts would break compilation. The identical usage across all these files suggests the generic form.

The fix is to drop each cast and keep the call exactly as it is: same argument, same message string, same assignment target. I'm not replacing checkNotNull with Objects.requireNonNull, and I'm not removing the null checks. That would change behaviour, and the checks are what enforce the non-@Nullable contract. The explanatory comment stays. The same edit goes into YunPanListComponent, GoogleIndexComponent and ResourceDetailsComponent, including their Builder module(...) and appComponent(...) setters. Other component classes probably share the pattern and still need a look so the cleanup is consistent. The field names differ: DaggerServicesListComponent uses appComponent in its providers, while the others use component. That doesn't matter, because I'm only touching the cast.

There are no new edge cases. Passing null to a builder setter, or a component method returning null, still throws from checkNotNull, with the message text unchanged in the providers. The main check is that the project compiles without the casts and the redundant-cast warnings disappear. A useful test would build each component through its Builder and inject a target. It should also confirm that passing null to appComponent(...) still fails and that a null-returning AppComponent method still surfaces the same message.